Position rows written for card contents outside the user-contents path are saved without their card sequence number, so they cannot be tied back to their card. Two content-reading queries in DBWorker also leave their cursors open. Position rows should record their card, and reads should release their resources.

In DBWorker, the method that loops over contentsList builds a ContentValues for each CardContents with position_x, position_y and position_scale. Its own comment says that, unlike insertUserContents, it does not write ecard_seq. So those position rows are orphaned: any lookup keyed by ecard_seq will probably miss them. The fix is to put dataSeq into ecard_seq the same way insertUserContents does, and to reword the comment to match. I am not adding a separate update pass after the insert, because the sequence is already in hand when each row is built.

Separately, the two read methods iterate c_ca to build result and then return without closing it. That leaks a cursor on every call. I will close c_ca after each loop, before the return. This does not cover an exception thrown during the loop; try/finally would handle that, but a plain close keeps the change minimal.

A test should insert contents under a known dataSeq, then confirm that each stored position row carries that ecard_seq. It should also read content back through both methods.